The delete loops in the QQ and local fragments name their loop variable `a`. The name says nothing, so readers cannot easily follow which object is cast, removed from the adapter, and used for the file path. Give the variable a descriptive name across these fragments. Behavior must not change.

In `deleteVoice` of QQVoicelListFragment, the loop walks `getSelected()` as `a`. For each entry it casts `a.value` to `QQMsgInfo`, deletes that row through `qqMsgDao()`, removes `a` from `adapter.getData()`, then deletes the file at `getFile_path()`. The single letter reads poorly next to `wxMsgInfo` and `adapter`. The same loop appears in QQVedioFileItemFragment, QQImageFileItemFragment, QQFileItemFragment and LocalImageFileItemFragment, so I rename it to `entity` in all of them for consistency.

This is only a rename. The cast, the order of DAO delete then adapter removal then file delete, and the surrounding try all stay as they are. The variable `wxMsgInfo` is also misleading for a QQ or local message, but I leave it alone to keep this change narrow. There is no new behavior to test. The check is that the fragments compile and that deleting a selection still removes rows, list items and files as before.